The media picker grid fragment should get its host activity the same way the other fragments do. The current accessor for it is unclear, and it does not match the typed host-activity lookups used elsewhere. The code should build cleanly and still pass the host activity to the status load.

In onViewCreated's suspend block, GridMediaPickerFragment gets its host by calling A1X() on the fragment and assigning the result straight to a HostActivity. What A1X returns is unclear. Many other fragments keep their requireActivity(), getActivity() or A1V() calls and add an explicit cast to HostActivity or FragmentHostActivity. That suggests those accessors return a broader activity type, and the assignment needs the cast to type-check. I will use requireActivity() here with a cast to HostActivity, to follow that pattern rather than keep relying on A1X.

requireActivity() throws if the fragment is detached. This block runs from onViewCreated under a lifecycle-bound scope, so the fragment should be attached. The cast fails if the picker is ever hosted by something that is not a HostActivity, so I still need to check the hosts. A test should confirm that GridMediaPickerViewModel$loadStatus$1 still receives the hosting activity.